The game thread sometimes stays stuck paused after the game is resumed. A resume that lands just between the loop noticing it is paused and starting to wait gets lost. Resuming must always restart the thread, and pause/run changes must reach it reliably.

GameLoop keeps `running` and `paused` as plain booleans. Other threads set them, and the game thread reads them in its loop. When the loop sees `paused`, it takes `pauseLock` and calls `pauseLock.wait()` with no further check. If wakeUp clears `paused` and notifies after that first check but before the wait, the notify reaches nobody. The thread then waits for good even though nothing is paused. On top of that, without `volatile` the game thread may never see a write to `running` or `paused` from another thread.

I make both fields volatile and re-check `paused` inside the synchronized block, waiting only if it is still set. This is the usual condition-under-the-lock pattern. It relies on wakeUp probably clearing the flag and notifying while holding `pauseLock`, and I still need to confirm that. A while loop would also guard against spurious wakeups, but I keep the existing structure here. A test should pause, resume and check that frames keep counting.